MarkMoveUtil stores a full list of track points via setPoints, but the marker's movement never reads that list. It only moves between the two points moveLooper supplies. The unused field adds dead state and is misleading. Drop it, keep setPoints callable for existing callers, and make the contract clear.

Right now setPoints replaces the points field, or falls back to an empty ArrayList when given null, and the class holds that list for as long as the singleton lives. From what I can tell the animation in MarkMoveUtil only works from the two LatLng values passed in by moveLooper, so this field is written and never read. It probably also keeps a caller's whole track list alive for no reason. I'll verify that no other method here reads points before I remove it.

I could delete setPoints outright, but callers in other files probably still invoke it. Keeping the method with an empty body and a doc comment avoids touching them and tells readers the points are not stored. Once the field is gone the ArrayList import is unused, so it goes too, while List stays for the parameter. Passing null must stay harmless, and an empty body guarantees that. A test should confirm that calling setPoints with null or a real list, then moving the marker, behaves exactly as if setPoints had never been called.